Stream closing is written twice: the remote log sender and the downloader each carry their own private "close if not null, ignore failure" helper, and the two copies already differ in how they handle a failed close. I want a single shared helper in `ToolUtils` that both classes use, so the behaviour stays the same everywhere and new code has one obvious place to reach for.

In `SendLog2RemoteKit` a private static `closeQuietly(Closeable)` checks for null and swallows any `IOException` from `close()`. Three finally blocks call it: `inStream`/`outStream` in the file copy, `writer` in the action-log write, and `inputStream`/`outputStream` in the upload path. `Downloader` has a near copy that prints the stack trace instead. `SendLog2RemoteKit` already imports `com.tool.util.ToolUtils`, so moving the helper there as a public static method is the cheapest shared home. It keeps the silent form, which matches this file's current behaviour exactly. Pulling in an external IO library for one method isn't worth it. Keeping per-class copies is the duplication I'm removing.

Here the calls become `ToolUtils.closeQuietly(...)` in the same order and the same finally blocks. So the writer block still clears `mActionList` afterwards, and the upload path still shuts down the connection manager. The private method and the `java.io.Closeable` import go. `IOException` is still caught in the writer block, so that import stays. `Downloader` switches too and loses its stack-trace print on a failed close, which I accept for uniformity. A test should pin three things: a null argument doesn't throw, `close()` is actually invoked, and an `IOException` thrown by `close()` doesn't propagate.